Several places open the app's preferences by passing a bare 0 as the mode. Nothing misbehaves, but a reader has to know that 0 means private. This affects the "rem" reminder store in MainActivity, the receivers and scheduler, plus the "wd" widget store in tests. The calls should state the private mode by name, so every access point clearly reads the same way.

In MainActivity's status builder, the "on" flag comes from getSharedPreferences("rem", 0). Boot, Sched.set and Sched.next open the same file the same way, and the tests read "rem" and "wd" with 0 too. Since MODE_PRIVATE is 0, using the named constant changes no behaviour and no stored data. It only makes the intent visible, and that matters more because the other mode constants are deprecated. Inside the Activity I can write MODE_PRIVATE directly, just as the code already uses POWER_SERVICE. In receivers, Sched and the tests it has to be Context.MODE_PRIVATE, and WidgetTest probably needs a Context import.

I'll change every call site together so none are left using the literal. The file names "rem" and "wd" and the keys stay the same, so existing preferences still load. The current tests should pass unchanged in meaning. A useful check is that the status JSON still reports "on" after setReminder writes it. That confirms the writer and the reader still open the same store.